In the database singleton holder for XXCDatabase, the Room callback is stored in a field called `rdc`. The name is cryptic and tells a reader nothing about what it holds. Give it a clear, descriptive name so the setup code reads plainly. Behaviour must stay exactly as it is.

Inside the private SingletonHolder object, `rdc` holds a RoomDatabase.Callback. It overrides onCreate, and the comment beside it explains that onCreate runs only when the database file is first created, while onOpen runs on every open. The holder hands this object to `addCallback` when it builds the database with the app context, XXCDatabase::class.java and the package name as the file name. The abbreviation is unclear: a reader has to check the declared type to learn it is the open/create callback. I'll rename it to `callback`, which says what it is and reads naturally in `addCallback(callback)`.

It is a pure rename. The callback body, the builder arguments and the comments stay the same. The field sits in a private object, so nothing outside this file should refer to it. A quick project search for `rdc` is still worth doing. No new test is needed; building the project and opening the database as before confirms it works.